The gradient on the centered text in the gradient text view looks wrong. The color ramp does not start at the text's left edge. It starts at the view's left edge and repeats, so centered text shows a shifted or wrapped gradient. After the text changes, the old gradient width is also kept. Every string should run exactly from the start color to the end color across its own width.

Right now onDraw measures the text with getTextBounds and lazily builds a LinearGradient from x 0 to the text width plus 10, with TileMode.REPEAT. It caches that gradient until a layout or color change clears it. It then draws the text at a horizontal offset that centers it. The shader works in canvas coordinates, so the gradient is anchored at the view's left edge, not at the text. That misaligns the colors, and REPEAT wraps them. I could bake the offset into the gradient's start and end points, but then the cache would also depend on the measured width. Instead I save the canvas, translate it by the centering offset, draw at x 0, and restore. The gradient stays defined relative to the text. Baseline math is unchanged.

The other cause is that the cache ignores text changes. So I override onTextChanged to null the gradient after calling super. TextView may call it during construction, but clearing a field is harmless then. A test should check that a short then long string each get a gradient matching their own bounds, and that the first pixel column of the text uses the start color.